The web-view widget and everything tied to it are spelled "Brower" instead of "Browser": the class, its listener interface, its setter, the dialog field and getter, and a log message. The misspelling spreads into callers and tests. It should be spelled correctly throughout so the code reads and searches as expected.

BaseDialogFragment holds a protected field named brower of type Brower and builds it in onCreateView from getActivity(). Subclasses such as ActivityDialog read that field directly in initWebView. Outside code reaches the widget through getBrower() in ActionHandler and in WebBridgeTest. The widget class also exposes BrowerListener, setOnBrowerListener and a "Brower loadUrl" log line. The typo is only cosmetic, but it is public API, so fixing it piecemeal would leave mixed names behind.

I rename the whole family at once. Brower becomes Browser in the widget package, and with it BrowserListener, setOnBrowserListener and the log text. Here the field and the Javadoc become browser. Every subclass access, getBrower() caller and test has to follow, and any remaining callers of setOnBrowerListener probably need a look too. Behaviour does not change. Compiling is the main check, and the existing WebBridgeTest, which goes through getBrowser().getWebView(), should keep passing.